The grid adapter that shows collage images is hard to read and maintain. Its constructor, helpers and `getView` use opaque names like `paramContext`, `paramView`, `localObject` and `localCollageItem`, plus redundant casts, so it is hard to see what each value is. I want the adapter rewritten with clear, conventional Android names (context, convertView, parent, holder, item and so on) and less noise. Behaviour must stay exactly the same: a three-column cell size, placeholder image loading, view recycling, and click reporting of the current item.

Right now the adapter works, but almost every name in it tells me nothing. The constructor takes `paramContext`, `paramInt` and `paramArrayList`. `getScreenMetrics` takes `paramActivity` and fills a `localDisplayMetrics`. `getView` juggles `paramView`, `paramViewGroup`, a holder called `localObject` and an item called `localCollageItem`. The anonymous click handler has a `paramAnonymousView` and a `localListener`. Anyone reading `getView` has to work out from usage that `paramView` is the recycled convert view and `localObject` is the `ViewHolder`. So this is a readability cleanup, not a bug fix, and I want it to change no behaviour.

For names I use what Android developers already expect. The adapter takes `context`, `layoutId` and `items`. `getView` takes `position`, `convertView` and `parent`. The holder is `holder`, the bound element is `item`, and the display metrics are `metrics`. In the constructor and setter the parameters now share names with the fields `context`, `layoutId`, `items` and `listener`. That is fine because every assignment goes through `this.`. The `super(context, layoutId, items)` call passes the same values it did before. I update the existing comments so they name `context`, not `paramContext`. The comments on the Activity cast, the 1080 px to 360 px example, holder reuse and per-bind listeners still hold as written.

One subtle spot is inside `onClick`. I want to call the local `listener`, but that shadows the adapter's `listener` field inside the anonymous class. This is harmless only because the value is read explicitly as `ImageItemAdapter.this.listener` and then null-checked. I keep that qualified read so the field is still sampled at click time, not captured at bind time. The captured `item` stays `final`, so each bind still reports the element for its current position.

I also drop the explicit `(ImageView)` and `(RelativeLayout)` casts around `findViewById`. This depends on the generic `findViewById` signature, which I believe needs a compile SDK of 26 or newer. I still need to check the project's build config before relying on that. If the build is older, the casts have to stay. The casts on `(Activity)this.context` and `(ViewHolder)convertView.getTag()` remain, because nothing there infers a type. I leave the alternatives the code suggests, such as caching the `LayoutInflater` or moving the click listener into the holder, for another time. They would change behaviour or structure, and this change should be a pure rename.

The edge cases are the ones the code already handles, and they should stay the same. A non-Activity context still fails at the cast in the constructor. `columnWidth` is still the screen width in pixels divided by 3, with integer division. A recycled view keeps the sizes it got when it was inflated and only gets its holder back from the tag. A click while no listener is set does nothing. Nothing outside this class should need to change, since the public signatures keep their types and only parameter names differ. Callers of `setOnItemSelectedListener` and the static `getScreenMetrics` are unaffected.

A test should pin down that behaviour stays equivalent. It should check that inflated cells, and their image and click views, are sized to a third of the screen width. It should check that a recycled `convertView` returns the same holder. Clicking a cell bound to position N should call `onItemSelected` with item N, including after the view is recycled to a new position. A click with a null listener should not throw, and a listener set after binding should still be notified.